After the system signals low memory, the app empties its SMS cache and the launcher's conversation list. When the user comes back to the launcher, the list stays empty, because nothing reloads the cache unless it is marked stale or outdated. The launcher should load the conversations again on resume so the user sees their messages instead of a blank screen.

In MainActivity's resume path, the screen subscribes to smsCache and calls updateCache only when smsCache.isStale or smsCache.isOutdated(this) is true. Then it calls refreshGroups. A low-memory clear deletes every conversation and posts HANDLER_DELETE_ALL to observers. It probably does not mark the cache stale, so on resume neither flag is set and the launcher draws an empty list. I'll add a third condition: if sortedConversations is empty, reload. That keeps the check local and does not change how the low-memory path or the staleness flags behave. A phone with no SMS at all would then reload on every resume. That seems an acceptable cost for a cheap query, but it still needs a look.

The existing ApplicationTest should carry this. After it asserts that the caches are cleared, it pauses and resumes the same activity controller. Then it waits until the messageGroups RecyclerView's adapter shows both seeded conversations again. The test's name should say it now covers the reload as well. To do this, the test keeps the controller from buildActivity instead of only the activity, and it imports RecyclerView.